Several list screens, including the featured-courses ("精选课程") fragment, are written against short, unclear names such as `h()`, `a(int)`, `d()`, `a()`, `c_()`, the interface `com.handmark.pulltorefresh.library.c` and the dialog classes `q` and `r`. These names don't match the public API of the Android support library or the pull-to-refresh library. The code is hard to read and probably won't build against the published libraries. These screens should use the documented names for context access, string lookup, dialog creation and pull-to-refresh callbacks. Refresh, load-more, offline handling and the tourist dialog must keep working exactly as they do now.

The fragment currently implements `com.handmark.pulltorefresh.library.c` and overrides two callbacks named `a()` and `c_()`. `a()` resets `offset` to 0 and clears `weiKeList` and `pendingList` before reloading. `c_()` adds 10 to `offset`, clears `pendingList` and calls `loadList(offset)`. The grid is stopped with `refreshGrid.d()`, both right after `setRefreshing()` in view creation and when `Tools.isNetWorkAvailable` reports no network. A context comes from `h()`, the title string from `a(R.string.weike_jingxuan)`, and the tourist dialog is built as `new r(h()).b()` typed as `q`. None of these names says what it does. They also don't line up with the library APIs the imports point at, so I want to switch to the documented names.

Judging by how each one is used, they are easy to map. `h()` is passed wherever a Context is needed (the adapter, the network check, the toast, `OSSClient`), so it becomes `getActivity()`. `a(int)` on a resource id becomes `getString`. `d()` on the pull-to-refresh widget becomes `onRefreshComplete()`. `r` is clearly a dialog builder whose `b()` yields the dialog, so the pair becomes `AlertDialog.Builder(...).create()` with the variable typed as `AlertDialog`. The two callbacks map to `onPullDownToRefresh` and `onPullUpToRefresh`.

For the listener I choose `PullToRefreshBase.OnRefreshListener2` over the single-method `OnRefreshListener`. The fragment genuinely needs both directions: pull-down reloads from zero, and pull-up pages forward by 10. The interface is generic in the refreshable view, and here `getRefreshableView()` is cast to `GridView`, so the type argument is `GridView`. Both callbacks then take a `PullToRefreshBase<GridView>` parameter that I don't need to use. I also have to add the `PullToRefreshBase` import and replace the two support dialog imports with the single `AlertDialog` import.

The same renaming has to go through every other screen built this way. `DynamicsFragment`, `NoticeFragment`, `ConsumerDetailsListActivity` and `OrderListActivity` all implement the same opaque interface with `a()`/`c_()` and call `d()`. Those use `ListView`, so they get `OnRefreshListener2<ListView>`. `NoticeFragment` also overrides a lifecycle method named `e()` that unregisters a receiver and calls `super.e()`, which should become `onDestroy()`. It needs an explicit `android.widget.ListView` import for the type argument. Other files probably carry the same pattern, and I'll need to search the project for remaining uses of `c`, `d()`, `h()` and the `q`/`r` dialog types.

The bodies stay as they are; only the names change. The `offset` arithmetic, the list clearing, the early return with a toast when offline, the progress bar handling and the `setCancelable(false)` on the tourist dialog all keep their logic. One thing still needs a look: where the fragment registers itself as the refresh listener. That call, and the grid's refresh mode, must accept the new interface type, and both directions must stay enabled so pull-up still reaches `onPullUpToRefresh`. `getActivity()` can return null once the fragment is detached. The OSS and network callbacks that later touch the context probably deserve a check, although this change doesn't alter when they run.

Tests should pin down the following:
- The project compiles against the standard support and pull-to-refresh artifacts.
- A pull-down sets `offset` to 0 and empties both lists before loading.
- A pull-up advances `offset` by 10 and clears only `pendingList`.
- With no network, `onRefreshComplete()` is called and the "网络异常，请稍后重试" toast appears without a request being sent.
- The tourist dialog shows and cannot be cancelled.